The collect screen opens the piano trainer using `PianoSongPlayer.e_2`, an unclear name for the play mode. The other screens use `PlayMode`. The mode type should have one readable name everywhere, so this screen stays consistent with the others and keeps compiling.

In CollectActivity, a tap on a recommended song opens PianoTrainActivity. A tap on ivMusicListAppreciate passes APPRECIATE, and any other tap on the row passes PRACTICE. Both constants are read from `PianoSongPlayer.e_2`. Elsewhere in the project, MusicClassifyListActivity, MusicListActivity, NoteBookFragment and RecommendFragment use `PianoSongPlayer.PlayMode`, so the same enum goes by two names. The mode type is being renamed to `PianoSongPlayer.Mode` across all callers. This file only needs its two references switched so it still compiles against the renamed type. The branching itself stays the same: APPRECIATE for the appreciate button and PRACTICE for everything else.

I don't plan to keep an alias for the old name, because that would keep the confusing name alive. A build of the whole project should catch any leftover `e_2` or `PlayMode` references. The piano library code that declares the enum probably still needs a look to confirm it now exposes `Mode` with both constants. A test should check that tapping ivMusicListAppreciate starts the trainer in APPRECIATE mode with the list and the tapped position, and that a tap anywhere else on the row starts it in PRACTICE mode.